The search screens still use the old keyboard helper from the shared box.common utilities to show and hide the soft keyboard. The search fragments should use the project's own input-method utility instead, so that keyboard handling is the same as in the rest of the lightgame code. Users should see no change: the keyboard opens on entering search and closes on submit or cancel.

Right now SearchFragment imports KeyboardUtils from box.common.app.util. After it calls searchEdit.requestFocus(), it calls showKeyboard with the edit field and the activity. It calls hideKeyboard(activity) in two places: after a search starts GameActivity.startSearchResult, and on the cancel click just before activity.finish(). SearchResultFragment makes the same hide calls on its cancel path and after a valid keyword is submitted. The plan is to switch these calls to com.belvenor.lightgame.utils.InputMethodUtil. From Java I reach it through INSTANCE, because it is probably a Kotlin object. showInputMethod(searchEdit, activity) replaces the show call and closeInputMethod(activity) replaces each hide call, with the argument order unchanged. I will keep requestFocus before the show call, since the comment says focus has to come first so that typing goes into the field.

SearchResultFragment needs the same swap. Because other code is changing at the same time, I also need to check its references to AppConfig and the presenter callback it overrides. A test should confirm that the keyboard appears when search opens, and that it is dismissed after submitting and after cancelling, before the activity finishes. Nothing should be left on screen on the result page.